In the database definition editor, the description text area shows the stored HTML description as one collapsed line. Paragraphs and line breaks are lost, and inline tags such as sub or sup leave stray spaces, so "H2O" appears as "H 2 O". Saving the dialog without touching the description still rewrites it as escaped plain text, which destroys its HTML. The editor should show the description's line structure. An unedited description should be saved exactly as it was stored. Line breaks typed into a new or edited description should survive.

The editor fills descriptionTA from HtmlTextStringValue.getString, which turns every tag into a space and collapses all white space. So a br or p tag becomes nothing visible, and H<sub>2</sub>O reads "H 2 O". On save, the text area content goes through HTMLUtil.quoteCharacters and text(...) unconditionally. Merely opening and confirming the dialog therefore replaces a rich HTML description with a flattened, escaped copy.

I'll use the new getText on HtmlTextStringValue. It keeps line breaks for br and block tags and drops inline tags without adding a space. getString stays the collapsed one-line form for renderers. When saving, I compare the text area with getText of editedObject.getDescription(). If they are equal, the stored description goes back unchanged. Otherwise I quote the trimmed text and turn "\n" into "<br>" so the typed breaks last. Doing that round trip on the original is the only reliable way to tell whether the user edited anything. A null description gives "", so an empty untouched field passes null back through, which is probably fine but worth a check. The test should pin down that getString on the sub/sup example yields "H2O" and "m3" with no inserted spaces. Ideally it should also cover br turning into a line break in getText.